A spin answer from the wheel of fortune does not carry a usable prize today. The spin entity declares its own `WheelPrize` and `ClaimBonus` types, and these are empty. So the reward and bonuses that the spin parser fills in (hours, type, reward, amount, description) cannot be held or read from a spin result. The spin entity should carry the same fully described prize and claim-bonus data as the wheel-of-fortune entity, so that callers can show what was won.

`WheelOfFortuneSpinEntity` has its own nested `WheelPrize` and `ClaimBonus` classes. Each holds nothing but a `serialVersionUID`. The fields `reward`, `claimBonus` and `videoBonus`, the setters `setReward` and `setVideoBonus`, and `getClaimBonus` are all typed against these empty classes. The full prize type lives in `WheelOfFortuneEntity`. There a prize has `hours`, a `PrizeType` type, a `reward`, an `amount` and a `description`, and the spin parsers already build `WheelOfFortuneEntity` prizes. The duplicate names are the actual cause. I could fill out the local copies, but then two prize models would drift apart. Instead I drop the nested classes and type everything against `WheelOfFortuneEntity.WheelPrize` and `WheelOfFortuneEntity.ClaimBonus`.

In the same pass, `WheelOfFortuneEntity` changes in three ways. `PrizeType` becomes an enum. The stray `PrizeType` field goes away. `WheelPrize.reward` becomes a `CodedValue`, so that an army prize can hold a unit and resource and diamond prizes can hold a `ResourceType`. The parsers move to `Unit.fromCode`. I still need to check that `WheelOfFortuneEntity` actually declares a `ClaimBonus` nested class I can use, and that nothing else refers to the removed nested spin types. Serialized spin entities will no longer match their old class layout, which is probably acceptable for transient data. A test should parse a spin answer for an ARMY prize and for a RESOURCES prize. It should check that `getClaimBonus` and the reward come back as the shared types, with the type, reward, amount and hours filled in. It should also check that an unknown prize type leaves the reward null.